The my-tickets code refers to nested contract interfaces by binary-style names such as MyTicketsAdapterContract$Presenter and MyTicketsAdapterContract$View, both in imports and in type positions. These names do not resolve as Java source references to nested types. The adapter, and the presenter factories that follow the same pattern, should import the outer contract and refer to its nested Presenter and View types with normal dotted names.

MyTicketsAdapter extends RecyclerView.Adapter and implements MyTicketsAdapterContract$View. It holds a public presenter field typed MyTicketsAdapterContract$Presenter, and it imports both of those names as if they were top-level classes. In source, a nested interface is written Outer.Inner. The $ form is how the class is named in compiled bytecode, not how source code refers to it. Unless top-level types with those exact names exist, the imports fail to resolve. That is probably why this file and the Dagger factories around it need fixing together. I replace the two imports with a single import of MyTicketsAdapterContract and write MyTicketsAdapterContract.View and MyTicketsAdapterContract.Presenter.

I prefer this over importing each nested type on its own, such as importing MyTicketsAdapterContract.View directly. A bare View would clash with android.view.View, and the same problem comes up in MyBookingsTicketViewHolder_Factory, which already imports android.view.View. Qualifying through the outer contract keeps the names clear. Behaviour stays the same. The class comment still says the presenter is expected to be a MyTicketsAdapterPresenter and can throw NullPointerException or ClassCastException otherwise, and I leave that alone. The same rename has to be applied across the other contract types, including the bike reservation, delivery warnings, banner and e-ticket contracts. The check is a clean compile of the module, since there is no runtime change to test.